The download service's notifications are written against builder calls with unclear single-letter names (`a`, `b`, `c`) instead of the documented `NotificationCompat.Builder` methods. Nobody can tell which call sets the title, the text, the icon or the click action, and it is doubtful this compiles or behaves correctly against the support library. The in-progress, download-complete (tap to install) and download-failed notifications should keep doing exactly what they do now. They should be expressed through the library's public, readable API so the code can be maintained and built reliably.

Right now `initNotification` creates a `NotificationCompat.Builder` and chains calls like `a(CharSequence)`, `a(long)`, `c(0)`, `a(false)`, `a(String)` and `a(int)`. The handler uses `b(...)`, `a(PendingIntent)`, `a(int)` and `c(true)`, and every `notify` call passes `notificationBuilder.a()`. Only `setProgress` already uses its real name. The intent is clear from the argument types and the surrounding comments. Still, overloads like `a(int)` and `c(int)` are ambiguous to a reader, and they don't match the documented builder methods.

I am mapping each call by its argument type and role. The `CharSequence` title becomes `setContentTitle` and the timestamp becomes `setWhen`. The `0` goes to `setPriority`, the `false` to `setOngoing`, and the channel string `"my_channel_01"` to `setChannelId`. Drawable ints go to `setSmallIcon`. The status strings go to `setContentText`, the install `PendingIntent` to `setContentIntent`, and `true` to `setAutoCancel`. The no-arg `a()` becomes `build()`.

The riskiest part is the `c` overloads. In the success path `c(true)` is auto-cancel, but in init `c(0)` takes an int, and priority is the only sensible reading there. I keep the existing `(CharSequence)` cast and the deprecated single-argument constructor so behaviour stays put. Whether a newer constructor that takes the channel id should be used is a separate question. The channel id must still match whatever channel the Android 8.0+ block creates, and that code still needs a look.

Other places in the project probably use the same kind of calls on builders or similar types, so those should be checked too. A test, or at least a manual check on an 8.0+ device and an older one, should confirm three things. The progress notification appears with the download icon and the app label in its title. The success notification shows "下载完成, 点击安装", launches the install intent and auto-cancels. The failure notification shows "下载失败" with progress cleared.